WorkMenuBean.toString() in RedPointBean throws a NullPointerException whenever any of its six counted lists is null. Logging or debugging a partially filled bean then crashes. It should print a readable summary, showing null for missing lists and sizes for present ones.

Right now WorkMenuBean.toString() calls size() directly on approval_count, complaint_count, repair_count, task_count, report_count and bulletin_count, and its doc comment admits all six must be non-null. These fields are probably filled from a server response, and a response that omits a list leaves the field null. So a simple log statement or a debugger's object view can throw NullPointerException. A toString should never be what breaks.

I'll guard each list with an inline null check: print null when the list is null, otherwise its size. I considered defaulting missing lists to empty, but that would report 0 and hide the difference between absent and empty. It would also change the bean's state just for printing. The output format stays the same, and join_community_count and the business lists stay out. I'll update the doc comment to match. A test should build a bean with only some lists set and check that the string shows null for the unset ones and the right size for a two-element list.